When someone whose CV has no experience imports a CV file from the editor, the file is parsed but nothing happens after that. The loader never ends, the CV is not reloaded, and the "no resume" banner stays up. Importing a file should finish the way a section save does: the loader goes away and the editor redraws the refreshed CV.

EditCvActivity observes many formViewModel streams. parseResumeState goes through EditCvCallback(this, 0), and resumeViewModel.resumeResult redraws via showResume. The import flow parses the file and then saves it as the CV through the upload-new endpoint, but nothing observes formViewModel.uploadResumeState. The save completes unseen, so the loader stays up and the CV is never fetched again.

I want the upload result to behave like a section save, so I observe uploadResumeState and pass any ApiResponse to handleSectionResponse. That probably clears the loader and triggers the reload that resumeResult then draws. I filter on ApiResponse<*> so loading or idle values don't end the loader early. I still need to check that handleSectionResponse covers error responses as well as success. The test should clear the experiences and launch the editor with the banner visible. It then taps importCv and returns a picked file, and the banner should go GONE.